The online frames test currently stops after confirming that tapping a downloaded frame launches EditLandscapeScreen with the right frame index, and then reads the image straight from the disk cache. It never checks that the editor itself shows the downloaded frame. The test should open the editor from that intent and confirm that its drawing view displays the served frame's colour, so it catches regressions in what the user actually sees.

Right now the test waits for the pager to show page 12's served colour, taps the frame, and checks the launched intent's class and "frameindex" extra. It then looks up backgroundUris[11] in ImageLoader's disk cache and decodes that file. That only shows the cache holds the right bytes. EditLandscapeScreen could load a bundled drawable or the wrong index and the test would still pass. I'll build EditLandscapeScreen with Robolectric from the captured intent, call setup(), find R.id.drawView as a DrawViewLandScape, and assert that the pixel at (5, 5) of its getBitmap() equals the served colour. For that I need to import DrawViewLandScape.

The wait loop advances the main looper with idleFor(25 ms) and also sleeps 25 ms between checks. I'll change it to a plain idle(), which runs whatever is already posted without moving the clock forward. The real-time sleep is what gives the loader's background threads time to post their results. I still need to check that getBitmap() exists on DrawViewLandScape and returns the composed frame rather than null.